If the collector cancels the emerging-stock calculation flow while subscriptions are still being set up, the listeners are never recorded. Cleanup then has nothing to unsubscribe, and the listeners stay registered. Every listener should be tracked as soon as its subscription begins, so that closing the flow always cleans up whatever was started.

Right now each stock's `SubscribeListener` is built inside the loop, and the subscribe call runs in an `async` job. A separately launched coroutine waits on `jobList.awaitAll()`, and only then adds the returned listeners to `listeners` under `lockObj`. The `awaitClose` cleanup reads and clears that list. If the flow closes before every call returns, or if any call throws, nothing is ever added, so cleanup finds an empty list and the subscriptions already made are left behind.

I'll add each listener to `listeners` under the lock right after it is created, before its `async` job starts. The trailing `launch` then only awaits the jobs, so a failing call still fails the flow's scope. I'll fix the comments to match. One edge case: a listener whose subscribe call threw or never finished may now be unsubscribed. Whether unsubscribing an unregistered listener is harmless still needs a look. A test should cancel collection while a subscribe call is suspended and assert that its listener gets unsubscribed.